In LuckyDogSDKImpl, the calls that refresh activity settings pass bare integers: 3 and 1 at init, and 0 on manual refresh and on common-params updates. A reader cannot tell which request scene each number means without opening the settings manager. Each call should say its scene by name, and what gets sent must not change. Other modules are getting the same cleanup for magic numbers.

Today LuckyDogSDKImpl calls LuckyDogSettingsManager.updateActivitySettings in four places. At init it passes 3 when HostAppConfig.getLuckyDogSettingReqStatus() shows a settings request was already recorded, and 1 when none was. After the enable check it passes 0 for an explicit refresh, and onUpdateCommonPrams also passes 0. The meanings are implied only by the init comment and the branch: 3 is probably a cold start after an earlier request, 1 a first request, and 0 everything else. Nothing in this class says so.

I will refer to named scene constants on LuckyDogSettingsManager: a cold-start scene, a first-request scene and an "other" scene. I put them on the manager, not in local fields here, so the meaning sits next to the code that reads the argument, and other callers can use the same names. The constants must keep exactly the values 3, 1 and 0, or the server may receive a different scene. The branch logic stays as it is. I still need to check whether other callers pass literals too. A small test should confirm the constant values, so a later edit cannot renumber them without notice.